Klebsiella intensity grows at the same slow rate no matter how far the infection has gone. Once a player's intensity is high and they have developed pneumonia or sepsis, the infection should keep worsening faster, with advanced sepsis worsening fastest. This makes late-stage disease feel urgent rather than static.

Right now KlebsiellaBodyProcedure sets topmax to 350 and topmin to 349. It then rolls Mth.nextDouble over [0, topmax) and grows intensity only when the roll exceeds topmin, canLoop is true, and klebsiellaIntensity is below 100. That gives a fixed chance of about 1 in 350 per call. Nothing in the growth roll looks at the player's Disease string or their current intensity, so a player with pneumonia or sepsis progresses no faster than someone freshly infected.

The least invasive fix is to keep the existing roll and only adjust topmax and topmin before it runs. When klebsiellaIntensity is at least 50, pneumonia moves them to 200 and 199. Sepsis uses 200 below intensity 61 and 140 from 61 upward, with topmin always one less than topmax. I keep the topmin = topmax − 1 relationship so each case is still roughly a 1-in-topmax chance, and I update the comment to say so in general terms. Any other disease, and any intensity below 50, keeps the 350 baseline. The canLoop and below-100 guards stay as they are, so the cap still holds.

Tests should check the chosen topmax at intensity 49 versus 50, for sepsis at 60 versus 61, and for an unrelated Disease value.